When the ad banner list in the VIP pay view shows only one banner, its exposure is always logged as position 0. That is wrong whenever the visible banner is a different one. Exposure logging and the recorded visible range should reflect the banner that is actually on screen.

In the single-child branch of the exposure pass, the code currently takes `vipPayAdAdapter.data[0]`, logs exposure for position 0, and sets `lastVisibleAdBannerStartPosition` and `lastVisibleAdBannerEndPosition` to 0. If the RecyclerView has scrolled so that the one attached child is some later banner, this reports the wrong banner. It also records the wrong range, so later passes may skip or re-log banners incorrectly. The multi-child path presumably already asks the layout manager for positions, so I'll do the same here.

I'll ask `layoutManager.getPosition` for the position of `recyclerView.getChildAt(0)` and return early if it is negative, since a child can be detached or pending. I'll only index the data if the position is below its size, which replaces the old non-empty check. I then log that banner and record that position as both ends of the range. A test should scroll to a non-zero banner with a single visible child and assert that the logged position and the stored range equal that index.